In DetailTest, two places build the same intent by hand: openDetail and the slideshow test each serialise the parsed ad to Gson JSON under "ad". If the way a card hands its ad over ever changes, both copies have to be found and kept in step. I want the card-tap intent built in one place that any test can reuse.

Right now openDetail and theSlideshowShowsEveryPhoto each write out the same expression. It parses the JSON string with Ad.fromJson over a JSONObject, converts the ad back to JSON with Gson, and puts the result into a fresh Intent under the "ad" extra. That is meant to be exactly what a card tap sends. Having it written twice means the DetailActivity and Slideshow tests can quietly drift apart. I'll pull it into a small static helper next to openDetail, with a comment saying it is the intent a card's tap sends. Both call sites will then just pass it the ad's JSON.

I'm making it static and package-visible, like openDetail, so other tests in the package can probably use it too. That's better than having the slideshow test go through openDetail, which would start the wrong activity. Nothing about what is tested changes. Both tests still build their activity with Robolectric.buildActivity(...).setup(), and the slideshow test still expects the pager adapter to report two photos.